The response handler for the "like" request is hard to read. Its callback parameter and locals have names that say nothing: a generic object, the same string under several bland names, and numbered exception variables in the catch blocks. Anyone tracing how a like reply is classified, decoded and handed on has to keep track of which string is the raw reply, which is the encrypted field and which is the decrypted text. I want these names to describe what they hold, consistent with the other response handlers. The handler must behave exactly as it does now.

Right now `LikeResponseHandler.a(Object obj)` casts `obj` to a String named `str` before the try. Inside the try it first asks `KeyRetry.retry` whether to reset the services and resend the like. Next it treats an empty reply, or one containing "$Exception$:", as an error: it builds a `str2` string and calls `listener.onError()` if a listener is set. Otherwise it reads "User_InsertUserLikeResult" into `string`, decrypts that into `decrypt`, maps it with Gson into `DoResultDTO`, stores the result on the manager and posts `notifier`. The catch blocks use `e`, then `e2` through `e6`.

Nothing here is functionally wrong. The trouble is readability. `str`, `string` and `decrypt` are three stages of one payload, and the names hide that. I plan to rename `obj` to `result`, `str` to `response`, `str2` to `message`, `string` to `encrypted` and `decrypt` to `decrypted`. Every catch block will use `e`, because each catch parameter is scoped to its own block. The method name `a` and the superclass `com.a.a.c.k` stay as they are. Their names are unclear, but `a` is an override, so changing it would break the contract.

The repeated handler shape suggests pulling the whole flow into one shared helper. I'm not doing that here. Each handler resends through a different manager call (`sendLike`, `saveBookmark`, `login`), reads a different field and posts a different runnable. A merge would change structure and carry risk, while a rename carries none. Keeping this step purely about names also keeps review simple.

Behaviour has to stay identical. The cast stays outside the try, so a non-String argument still propagates. A null argument still fails inside the try and reaches onError through the final catch. The retry check still comes before the error markers. The result is still stored before `handler.post`. The "Null or:" string keeps its content under the name `message`. The existing comments stay with the code they describe. `BookmarkResponseHandler` and `LoginResponseHandler` get the same renames so the three read alike, and the login handler's constructor parameters become `userName` and `password`. Any other handler following this pattern probably deserves the same treatment, but that still needs a look.

Since only names change, the tests should pin observable behaviour and nothing else. Each of these cases should give the same outcome as before:
- an empty reply and a reply containing "$Exception$:" call onError;
- a reply missing the result field calls onError;
- a null argument calls onError;
- a non-String argument throws a ClassCastException to the caller;
- a well-formed reply sets `result` and posts `notifier`.